PhoneService still depends on the old request classes, phone.RequestPhoneCodeRequest and requests.users.VerifyPhoneRequest. The request bodies for phone verification now live in the app.network.phone package, so the requestPhoneCode and verifyPhone endpoints should take those types. Callers and the rest of the network layer should then use a single set of models.

PhoneService is a Retrofit interface with two suspend-style POST methods. requestPhoneCode posts to /api/application/phone/request-code with a RequestPhoneCodeRequest body, and verifyPhone posts to /api/application/phone/verify with a VerifyPhoneRequest body. Both send an Authorization header. The body types should move to app.network.phone, where they become VerificationCodeRequest and VerifyRequest. The URLs, the header, and the response types (PhoneVerificationCodeResponse and ApiResponse) stay exactly as they are. So this comes down to changing two imports and two parameter types, not adding adapters or overloads.

Every call site that builds the old request objects still needs a look, and each must construct the new types. I also need to confirm that the new classes serialize to the same JSON field names, because the server contract is unchanged. The same package cleanup probably explains the matching change in MapService, where the response type becomes MapResponse2. A test should check that each endpoint's serialized request body is unchanged compared with the old class.